The SqlDateTimeAdapter constructor takes a parameter named with an odd trailing underscore, and its read path parses a date through an extra local variable. Tidy this up so the code reads naturally and uses conventional naming, with no change in behaviour.

Right now the constructor takes `kind_` and assigns it to the `kind` field. It then switches on `kind_`, where kind 1 picks the "hh:mm:ss a" pattern and every other kind picks the date pattern. The trailing underscore is unclear and out of step with usual Java style. I rename the parameter to `kind`, assign it through `this.kind`, and switch on the parameter. The field and the parameter hold the same value at that point, so the chosen pattern does not change.

In the read method, the parsed `getTime()` result goes into a local long called `utilDate`, which is only passed straight to `new Date`. I inline it into one return. The `ParseException` is still wrapped in `JsonSyntaxException` exactly as before. This is a pure refactor. Existing tests should still cover both kinds and a malformed string. The constructor signature keeps the same type, so callers need no changes.